Several app test classes under the Robolectric harness carry their own private copies of the same driving helpers: starting the app from the splash screen, reading a label or row's text, finding the pull-to-refresh list, waiting for a row count, scrolling to a row, dragging the list, following a user and looking one up by name. The copies have already drifted: different names, slightly different text lookups, different waiting loops. Each new screen test copies them again. These helpers should live in one shared place with one behaviour, so the Mine tests read the same way as the Yubo and Topic tests.

The Mine test class defines privately the helpers its tests need. There is a follow that takes a uid string, so callers write follow(user("bob").uid + ""). There is a user lookup that scans server.store.users for a username. It has two text overloads that handle both a plain TextView and an ArrowItemViewWithLabel row through R.id.item_text, and a main that builds SplashActivity, idles 200 ms and moves to MainActivity. It also has list, waitForCount, rowAt, and a pullUp that touches the pull-to-refresh view with a down, a move and an up event at the list's end. The link check in the follow-waiting helper loops over the Store.Link list by hand, matching uid and target.

The Yubo test class has its own versions of nearly all of these under other names: until, count, row, pull with a dy sign, and a uid lookup that returns a string. Its text only handles a plain TextView. The Topic test class has its own open that keeps an ActivityController, and a hand-built map loop. None of this is wrong by itself. The cost is drift: three waiting loops, two text readers with different reach, two drag helpers with different start coordinates. A fix in one copy does not reach the others.

I am putting them on AppTestCase, which every one of these classes already extends. That keeps call sites short and needs no new imports in each test, unlike a separate utility class. main, both text overloads, list for a View and for an Activity, and open (with next now built on it) go there. The broader text version is the one to keep, because the Mine tests read row views. I am also making waitFor advance the main looper clock by 20 ms per round instead of only running what is due. That is what Yubo's until did, and it lets the shared helper cover both styles. The Mine tests' waits should still pass, because they only get more time.

For the pull gesture I want one helper that covers both directions. The Mine favourites test then pulls up at the end through pull(l, false). I still need to check that the shared version scrolls to the last row and uses drag distances the PullToRefreshListView accepts for load-more. follow should take a username, since every caller only knows the name, and it can resolve the uid through the shared user lookup. The hand-written link scan becomes a static finder on stubserver.Store taking the list, a uid and a target, and returning the link or null. Comparing it against null keeps the "there or not there" logic the same.

Once the Mine class calls the shared helpers, its now-unused imports go: SystemClock, MotionEvent and TextView. ListView stays, since the tests still hold lists. The Yubo and Topic classes drop their copies the same way. The Topic class's call helper should use the shared map builder.

For tests, no new test is needed beyond the existing ones running green. Some points are worth pinning down, though. The Mine counts test should still read "angler" from tv_name through the shared text. The follow-list test should still see the right links after follows made by name. The favourites test should still go from 10 to 12 rows after pulling up, with "鱼博1" as row 11. The Yubo feed tests should pass with the shared waitFor clock advance in place of their own until.